The beer list adapter loads its container icons for can, bottle and PET beers through calls like c.b.a.b_2.e(...).k(...).t(...). Nobody can tell from reading them that this is image loading. The sibling adapter and the loader and scanner fragments are being moved onto the normal Glide API, and this adapter should follow so the list reads the same way and stays maintainable. Callers also need a plain setter for the item event listener, alongside the existing public field. Icon behaviour must not change.

In onBindViewHolder, BeerListAdapter splits beer.beerId on underscores and looks at the last part. If it equals "can", "bottle" or "pet", the adapter loads the matching drawable (ic_can, ic_bottle or ic_pet) into the holder's labelImage, using the chain c.b.a.b_2.e(view).k(res).t(view). From the way the other classes are being converted, that chain is probably Glide's with/load/into under unclear names. For any other suffix, no drawable is loaded.

I'm replacing each of the three chains with Glide.with(labelImage).load(R.drawable.…).into(labelImage) and adding the com.bumptech.glide.Glide import. This matches the conversions in BeerListAdapter2, LoaderFragment and ScannerFragment. I could keep the unclear helper or wrap it in a local method, but that would leave this adapter as the only one calling it. It's simpler to target the library directly.

I'm keeping Glide.with on the view itself rather than on a context. That ties each request to the view's lifecycle, as the old call already appeared to do. The branch conditions stay as they are, including the case where no branch matches. Because holders are recycled, that unmatched case can probably leave a previous icon on screen. I won't change that here, but it still needs a look.

I'm also adding setListener. It only assigns the public listener field, so assigning the field directly and calling the setter behave the same. I still need to check that R resolves and that Glide is a dependency in the build.

A test should bind beers with ids ending in _can, _bottle and _pet and check that the matching drawable reaches labelImage. It should also set the listener through setListener and confirm that clicking an item calls it with the beer.